The composable lambda classes in app.screens, including the charge-history one for the not-supported screen, are written against types and methods with unclear short names like n_2, l_2, p_2, B() and Q(). Nobody can tell from reading them that they are two-argument functions taking a Compose composer, or what the skip check does. I want these classes to use the real Kotlin and Compose runtime types and method names, with identical behaviour, so they can be read, reviewed and maintained. The sibling lambda classes in the same package need the same treatment.

Today ChargeHistoryLambda extends m_2 and implements n_2. Its invoke(Object, Object) casts the first argument to l_2, reads the second as a Number's int value, and switches on kind. render repeats a skip check in each of its three branches: when (i & 0xb) == 2 it casts the composer to p_2, calls B(), and if that returns true calls Q() and returns. From the shape, n_2 is a two-argument function interface, l_2 is the Composer interface, and p_2 is its concrete ComposerImpl. B() is probably the skipping query and Q() the skip-to-group-end call. The unit local is typed b0_2 and set to b0_2.a, which looks like the Unit singleton, but I am inferring that.

I will replace these names directly: Function2 for n_2, Composer for l_2, ComposerImpl for p_2, getSkipping() for B() and skipToGroupEnd() for Q(). The unit local becomes kotlin.Unit while still reading b0_2.a. I am not touching m_2, b0_2 or the other helpers, because their meaning is less clear and renaming them here would widen the change. I also considered pulling the repeated skip check into a helper. I am leaving the duplicated per-branch structure alone so that control flow stays exactly as it is, and only the types and names change.

The mapping has to be exact. The mask 0xb and the comparison to 2 stay as they are. The cast to ComposerImpl still happens only inside that condition, and the early return still comes after the skip call. If getSkipping or skipToGroupEnd does not match what B and Q did, recomposition skipping would silently break. The b0_2.a to kotlin.Unit assignment only compiles if b0_2.a really is Unit, so that needs checking.

The same edit goes into ChargeStateLambda, IxvoVoLambda and ChargeProgressLambda, and probably into other classes that use these aliases. I still need to check that no remaining file imports r0.l_2, r0.p_2 or hz.n_2 in a way that clashes. A test should invoke the lambda for each kind with a flags value where (i & 0xb) == 2 and a skipping composer, and confirm it skips to group end and returns without drawing. With any other flags value, or a composer that is not skipping, it should render the screen, dialog or button for the matching kind. The test should also confirm that invoke returns the unit value.